The value that layout code gets back from the composer's locals call (composer.l() here, currentCompositionLocalMap() elsewhere) is declared under a different type name in nearly every file: b74, ComposeNode, LocalMap, LocalsMap, LocalScope, LocalValueMap. This makes the layout boilerplate hard to read and hard to compare across files, and it hides what the value actually is. Every one of these local variables should be typed with one descriptive name, CompositionLocalMap, throughout the codebase.

In this class, four composable bodies follow the same layout boilerplate. Each computes a measure policy, takes a hash from kp6.b(composer), stores composer.l() in a local typed b74, materializes the modifier with pp6.f, and then fetches the node factory from wv0.b. The name b74 tells a reader nothing. Other files store the same call result under names that clash with each other, and ComposeNode in particular suggests the wrong kind of thing. The value is the current composition-local map. I want each of these locals typed as CompositionLocalMap so the pattern reads the same everywhere.

I am only changing declared types, not behaviour. The variable names (locals) and the calls stay exactly as they are. Every other line in these blocks is untouched, including kp6.b, pp6.f and the factory lookup. I am not wrapping or converting anything; doing so would add churn for no gain. The main risk is typing: the return type of composer.l() and of currentCompositionLocalMap() must actually be CompositionLocalMap or assignable to it, and whatever later consumes locals must accept that type. That probably needs a check at the declaration site. There is no runtime behaviour to test beyond compiling, though existing UI tests that render these screens should still pass unchanged.